The Jumper entity refers to its AndEngine types through short, unclear names such as org.andengine.c.e.a_2, org.andengine.opengl.c.c.c and org.andengine.b.b.b.b_2. Nobody can tell from the source what the base class, constructor parameters, modifiers, listeners or timer actually are. It also drifts from the library's public packages that the other entity classes are moving to. Jumper should name the standard AndEngine types (animated sprite, tiled texture region, vertex buffer object manager, entity modifiers, timer handler) directly. The jump, sink, sound and launch behaviour must stay exactly as it is.

Jumper extends org.andengine.c.e.a_2 and takes an org.andengine.opengl.c.c.c region and an org.andengine.opengl.d.e manager. When it jumps, it registers an org.andengine.c.a.i wrapping an org.andengine.c.a.c of 0.05 s. That modifier's listener lowers the body by 0.125 on each pass, five times over. It then plays the frame durations { 0, 50, 200 } without looping through an org.andengine.c.e.a_2.a_3 listener. On start, that listener plays the trampoline sound if there is one. On finish, it calls k(0), may launch the player, and registers an org.andengine.b.b.b.b_2 of 0.5 s that puts the body back at originY. The logic is fine. The problem is that none of these type names say what they are, and the sibling classes Boss, Obstacle and TimedTrigger are switching to the library's real package names for the same types.

The mapping follows from how each type is used and matches what the other entities use. a_2 is AnimatedSprite, c.c.c is ITiledTextureRegion and d.e is VertexBufferObjectManager. c.a.i is LoopEntityModifier, c.a.c is DelayModifier and c.a.h.a_2 is IEntityModifier.IEntityModifierListener. g.g.g is IModifier and c.b_2 is IEntity. The nested a_3 is AnimatedSprite.IAnimationListener. b.b.b.b_2 with its callback b.b.b.a_2 are TimerHandler and ITimerCallback. The existing import of org.andengine.g.g.g becomes an import of org.andengine.util.modifier.IModifier, because the modifier listener signatures use it as a generic.

I could import every type and use simple names, which would read better. But Obstacle and TimedTrigger keep fully qualified names inline, and only one or two types are imported. I'll follow the same convention so the sweep stays uniform and mechanical across files. A tidier import pass can come later for all of them together. I'm deliberately leaving member calls such as d(), I(), L(), k(), a() and the sound's d() untouched. This change is about type names only. Whether those calls resolve against the library build the project uses still needs a check when it compiles.

The listener signatures need care. Jumper's modifier listener uses the typed form IModifier<IEntity> with an IEntity item. Obstacle's listener uses raw IModifier with Object and casts. I'll keep Jumper's generic form so its overrides still match the listener interface it implements. The anonymous timer callback refers to Jumper.this and the captured originY, and that should carry over unchanged. The numbers stay exactly as they are: the 0.05 delay, the five loops, the 0.125 step giving 0.625 total over 0.25 s, the { 0, 50, 200 } durations with looping off, and the 0.5 s restore.

Beyond this file, every concrete subclass of Jumper passes its constructor arguments through to it. Wherever the subclasses are built, the region and manager types must line up with ITiledTextureRegion and VertexBufferObjectManager. Those call sites and any remaining references to the old names elsewhere in the project still need a look. The base-class change also matters to anything that treats a Jumper as the old sprite type.

A test should mostly pin down that behaviour did not move. After a jump, the body's y should fall by 0.625 in 0.125 steps across roughly 0.25 s. The animation should run once with the given frame timings. The trampoline sound should fire at animation start only when it exists. About 0.5 s after the animation ends, the body's y should return to the captured originY. A successful build against the library is the first check, since a wrong mapping would show up as a signature mismatch in the overrides.